The media notification style code gates its behaviour on bare integers such as 15, 21 and 24 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and the same thresholds appear in many places across the compact, big and heads-up view builders and the apply paths. I want these checks to read as named Android releases (Ice Cream Sandwich MR1, Lollipop, Nougat), with no change in behaviour on any API level. That makes the version logic easier to review, and lint and search tools can then match these checks.

Right now every version decision in MediaNotificationStyles compares Build.VERSION.SDK_INT against a bare integer. The base media style builder returns null from makeBigContentView and makeContentView when SDK_INT is at least 21. In that same case apply() sets a real Notification.MediaStyle. setShowCancelButton only records the flag below 21. Setting the action button content description is gated at 15. The decorated custom-view variant uses 24 to choose Notification.DecoratedMediaCustomViewStyle and to return null from its content, big and heads-up view methods. Below that it falls back to building its own views and applies a background colour only at 21 and above.

Nothing here is broken at runtime. The issue is readability. A reviewer seeing "21" and "24" next to each other has to map them mentally to Lollipop and Nougat. The "15" beside the comment about content descriptions is easy to misread as Ice Cream Sandwich, which is 14, when it really means ICE_CREAM_SANDWICH_MR1. Named constants make the intent obvious at each branch. Lint and IDE tooling also recognise these checks more reliably when they use Build.VERSION_CODES.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: LOLLIPOP for 21, N for 24, ICE_CREAM_SANDWICH_MR1 for 15. Each one has to match the integer exactly, because picking a neighbouring constant would silently shift a branch by one API level. This matters most for 15: ICE_CREAM_SANDWICH is 14, and choosing it would move the content description call onto one more platform. LOLLIPOP_MR1 (22) and N_MR1 (25) would likewise be off by one. I'm keeping every comparison operator as it is. The >= checks stay >= and the single < check in setShowCancelButton stays <, so the boundaries don't move.

One alternative would be to pull the checks into small helpers like isLollipopOrLater(). That adds indirection to a file whose branches are already short, and it would introduce new names for reviewers to learn. A private static final int field for each threshold would just duplicate what VERSION_CODES already provides. Using the platform constants directly is the smallest change that makes the code self-describing. Because VERSION_CODES values are compile-time constants, they inline exactly like the literals did, so the compiled behaviour stays the same.

I need to catch every occurrence, including the nested LOLLIPOP checks inside the pre-N fallback branches of the decorated style. Otherwise the file ends up mixing both forms. Build is already imported and used, so VERSION_CODES is reachable without new imports. The comment mentioning API 15+ can stay, since it still describes the behaviour accurately. Other files in the project probably use the same literal pattern, but this change stays inside this one file.

For testing, the goal is to pin down that behaviour is identical at the boundaries. Robolectric-style tests at API 14, 15, 20, 21, 23 and 24 should check a few things. makeContentView and makeBigContentView return null exactly from 21 for the base style and from 24 for the decorated style. setShowCancelButton takes effect only below 21. The content description is set from 15 onward. If such tests already exist, they should pass unchanged.